The MyLibraryIssuesView contract names the parameters of launchHideErrorDelay revistaId and edicionId. Those names don't match the publication/issue vocabulary used everywhere else, and callers have to guess what the values mean. The parameters should say plainly that they are a publication id and an issue id, in that order.

Today launchHideErrorDelay on MyLibraryIssuesView takes revistaId and edicionId. The implementing activity, MyLibraryIssuesByTitleActivity, already documents that the arguments pass through in order as publicationId and issueId and forwards them to launchHideErrorCoroutine. The neighbouring members use publicationName, issueTitle, issueId and entitlementId, so these two names are the odd ones out. I'm renaming them to publicationId and issueId in the interface and in that override. The order stays the same and so do the types, so no call site changes behaviour. Positional callers compile unchanged. Any caller that passes named arguments with the old names would break, so I still need to search for those.

The same cleanup fits elsewhere. In MyLibraryIssuesByTitleActivity, onCancel's parameter d becomes dialog. PaymentProfileService and its interactor use failActionImpr, which becomes actionId. The interactor's local parameters user and method become matchedCountry and actionId. In SubscriptionPurchaseView and MultiSubscriptionDialog, hasCuyTerms and isCuyTerms become isTermsUrlAvailable and isPrivacyUrlAvailable. In ProductPurchaseViewMapper, isReked becomes isCouponApplied, and its KDoc is updated to match. Every one of these is a rename only, so there is no new logic to test. Existing tests should pass as they are, apart from any that use named arguments, and a successful compile is the main check.